When the firmware update info response contains malformed JSON, the caller never hears back. The exception is only printed, so the UI waits forever or shows partial data. Any parse failure should be reported to the callback as a failure, the same way a missing result already is.

In the post-execute path, the code walks the versions and puts each one with parseUpdataInfo(result) into the map, then calls resultCallBack.onGetResutl(map, list, 0). If a JSONException is thrown in that outer block, the catch only prints the stack trace, and the callback is never invoked. parseUpdataInfo has the same problem one level down. It catches its own JSONException, prints it, and still returns builder.toString(). A broken entry therefore passes as a partly built, or empty, string and gets reported as success.

I want parseUpdataInfo to return null when parsing fails. The caller can then spot it with map.containsValue(null) and throw a JSONException. That puts every failure in one catch, which calls onGetResutl(null, new ArrayList<String>(), 1), the same shape as the existing no-result branch. When no parse fails, any map lookup for a version keeps its value, so non-null values stay as they are. A test should feed one malformed entry and check that the callback gets code 1 with a null map. It should also check that valid input still gives code 0.